The base video ad class spells out the remote log configuration location as the same hard-coded string in every place it sends a remote log event. That covers the support check, ad requests, loads, errors, browser, fullscreen, show/hide and slot events. The location includes an SDK version segment, so changing it means editing every occurrence by hand, and a single missed copy would quietly send some events through a different configuration. I want this class to take the location from the project's single shared source. Every event should go to the same place it does today.

Right now every call to RemoteLog.getInstance in BaseMelsadexVideo passes the same literal sumologic.json location. I count seventeen such calls. One is the interceptor setup at construction, and it passes the activity itself. The others pass activity.getApplicationContext() and then chain a sendEvent for "unsupported", "requestAd", "adRequestResult", "load", "error", "browser", "fullscreen", "show", "hide", "requestSlot", "found" or "slotReached". The string is identical everywhere, including the version segment in its path. Nothing in this class ties the copies together, so they only stay in sync by convention.

The root issue is duplication of a configuration value that is expected to change, at the least whenever the SDK version in the path moves. It matters more than usual because RemoteLog.getInstance probably keys or configures its instance by that location. If one copy drifted, a subset of events would likely end up on a different logger instance. That instance would not have the LogSettingsInterceptor installed in the constructor, so those events would lose the device, network, carrier and location fields the interceptor adds at send time.

My plan is to replace every literal with a reference to the shared Constants class, as MELSADEX_SUMO_JSON_URL. Since no other file is being edited, that constant probably already exists. I still need to confirm it does, and that its value matches the current literal character for character, so that existing logger instances and the backend configuration are unaffected. I considered a private static final field inside this class. That would fix the duplication here, but it would leave other callers of RemoteLog, such as any other ad format classes, with their own copies. A field local to one class is exactly the kind of drift I am trying to remove. I also considered caching the RemoteLog instance in a member. That changes lifecycle and context handling, and that is more than this cleanup calls for.

I want to keep everything else as it is. The construction-time call keeps passing activity rather than the application context. All the others keep activity.getApplicationContext(). Event names, argument keys and ordering stay untouched, and so do the early return after "requestSlot" and the compatibility check. The call inside the anonymous ad-request callback uses BaseMelsadexVideo.this for the class name. Only its URL argument changes.

Beyond this file, it is worth searching the rest of the project for remaining copies of the literal, since other classes may still hardcode it. Those copies are not in scope for this change, but they are worth noting for a follow-up. I also need to make sure Constants is imported here, or is in the same package.

A test should pin down that the constant's value equals the location previously used, so the backend destination does not shift. It should also check that the interceptor is installed and the later events are sent through the same configuration URL. With RemoteLog mocked or spied, I would assert that each event path passes the constant as the second argument to getInstance. The interesting paths are the unsupported branch, requestAd, the availability == 0 "requestSlot" branch versus the "found" branch, and onContainerError. Together those cover the calls that sit inside conditionals and callbacks.